The tool-detail host fragments each override the shared ToolDetailsFragment hooks under different names: this host uses syncTool, setupFragments and a non-null onToolSelected, while sibling hosts use getSelectedTool, showToolParameters, updateTool or attachToolFragment. The hooks should have one consistent set of names and signatures across every host. Tool selection should also accept "no tool" everywhere, so the shared base can drive all hosts the same way and they are easier to maintain.

Today this host pushes the registered tool to its status and parameters children in syncTool. It returns the tool either way and leaves the children untouched when it is null. It builds its children in setupFragments, which force-unwraps viewModel.registeredTool. onToolSelected only takes a non-null RegisteredBLEGenericTool, then stores it and builds a fresh DrainCleanerViewModel. The sibling hosts do the same three jobs under other names. Without a common vocabulary, the base class probably cannot call one hook for all of them, and anyone reading the hosts has to map names by hand. I am settling on getRegisteredTool, attachChildFragments and onToolSelected taking a nullable tool, matching the names the sibling hosts are moving to. I am renaming the overrides rather than adding adapter methods, so no old name lingers and no path is duplicated. The comments that mention syncTool must follow the rename too.

Widening onToolSelected to a nullable tool is the riskiest part. Storing null in viewModel.registeredTool is fine, but I still need to check that DrainCleanerViewModel accepts a null tool. A null selection followed by attachChildFragments would still throw on the force-unwrap, and the existing comment warns about that. Tests should check that the base hooks reach the renamed overrides in each host. They should also check that getRegisteredTool leaves the children untouched when no tool is set, and that a null selection does not break onToolSelected.